The narrow post item view crashes during measurement when a post has no title. Posts without an excerpt also show a blank subtitle even though their primary item has plain text to fall back on. Both kinds of post should lay out and display correctly.

In the binding code, `subtitle` is chosen as `excerpt` when it is non-null, and otherwise as the primary item's plain text. But inside the `subtitle != null` branch, `excerpt` is reassigned from `item.getStrippedExcerptText()` and that value goes to `excerptView`. When the fallback was used, that value is probably null or empty, so the view ends up blank instead of showing the primary item's text. Passing `subtitle` to `setTextWithLanguage` makes the view show what was actually selected. The reassignment of `excerpt` then looks unused, but I leave it for now.

In measurement, `item.getTitle().length()` throws when the title is null. I treat a null title as length 0 before calling `FLTextUtil.canFit`, rather than returning early, so the excerpt still gets measured. I still need to check how `titleView` handles a null title elsewhere.

A test should cover two cases. A post with no excerpt but with primary plain text should show that text. A post with a null title should measure without throwing.